On JVMs that do not ship the internal class sun.beans.editors.BoolEditor, the boolean properties localSort, globalSelection, manualCollectionReset and refreshOption in the ActionAutoMiseEnPlacePcProxyLvBeanInfo bean info lose their descriptors. The property descriptor methods end up returning null, so tools see no display name, short description or expert flag for these properties. Sibling bean info classes have the same weakness in their boolean property descriptors, where the descriptor comes back without its texts and flags. A missing editor class should only mean the property falls back to its default editor. Every other attribute should still be set.

Right now, each of these four boolean descriptor methods builds a PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. The class lookup runs directly inside the method's outer try. The existing comments in this class say that a failed lookup makes the whole method return null, even though the descriptor was already built. So one optional lookup decides whether the property has a descriptor at all. That package is internal to the JDK and probably is not present on every runtime, so the failure is realistic and not just theoretical.

The cause is that the lookup is not separated from the essential setup. The outer catch treats a missing editor the same way it treats a broken descriptor. I plan to wrap only the setPropertyEditorClass/Class.forName call in its own try, catch Throwable, and pass it to handleException. That is the same reporting path the outer catch probably uses. After that catch, execution continues to setDisplayName, setShortDescription and setExpert. If the lookup fails, the editor class is simply never set, and the descriptor keeps whatever default editor resolution applies to a boolean property. I will replace the old comment with one that says this.

I thought about dropping the editor assignment completely, since the default editor lookup would probably handle booleans anyway. That would change behaviour on runtimes where BoolEditor does exist. I also thought about moving the lookup to the end of each method. That would keep the attributes, but a failure would still leave the outer catch path in charge, and in this class that returns null. A local guard is the smallest change and keeps the current result wherever the class loads. Catching Throwable rather than just ClassNotFoundException also covers linkage or initialization errors from loading an internal class. That matches the breadth of the outer catch.

The same pattern exists in sibling bean info classes for localSort, globalSelection and manualCollectionReset. There the comments say the descriptor is returned but without its display name, description and expert flag. Those classes need the same local guard so that all bean infos behave the same way. I should search the project for any remaining unguarded Class.forName("sun.beans.editors.BoolEditor") calls. I also need to confirm that each of those classes has a handleException method to call.

A test should make the editor class impossible to load, for example through a class loader that hides it, if that is practical. It should then check that each of the four descriptors is non-null and has the expected display name, short description, expert flag and bound flag, with no editor class set. On a runtime where BoolEditor is present, the test should check that the editor class is still assigned. This confirms the normal path has not changed.